Three small problems in the utility helpers need fixing. The content summary string puts the wrong separator between counts: when a count is preceded by non-adjacent earlier counts (for example years and days but no months), it gets a plain space instead of a comma-space. The file-writing helper never closes its output stream, which leaks a file handle on every call. The "is today" check treats times in the first minute and the last minute of the day wrongly because its bounds carry the current seconds and milliseconds. All three should behave correctly and predictably.

In makeContentString, each non-zero count picks its separator by looking only at the count directly before it. The day count checks only monthPic, and the free count checks only dayPic. With years and days but no months, the day part gets a single space even though text already follows the title, giving a run-on list. The rule I actually want is "comma-space if any earlier count was printed, otherwise a single space". So the day check becomes yearPic or monthPic, and the free check becomes any of the three. The month part checks only yearPic, and yearPic is the only count before it, so it is already right. The lead comment needs to say "counts before it" rather than "the count just before it".

The file writer declares fos without initializing it and prints and swallows the exceptions, but nothing ever closes the stream. I'll initialize fos to null and close it in a finally block guarded by a null check, catching and printing the IOException from close so it matches the existing style. That the caller gets no signal of failure is a separate question, and I'm not touching it here. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the cautious choice.

In checkIsToday, Calendar.set(y, m, d, h, min) leaves the seconds and milliseconds of getInstance() untouched. The lower bound is therefore 00:00 plus whatever the current seconds are. A checkDate at 00:00:05 can then be judged before today, and a time late in 23:59 can be judged after today. Setting SECOND and MILLISECOND explicitly, to 0/0 for the start and 59/999 for the end, makes the bounds cover the full day, and the comment should state those exact bounds.

Tests should cover the separators for combinations such as year+day, year+free and month+free, plus the single-count and all-zero cases. For checkIsToday, they should check 00:00:00.000 and 23:59:59.999 today (true) and the millisecond just outside each bound (false). For the writer, a check that the file is complete and the handle is released would be enough.